Callers such as SelectedIndexCallback read the show id by reaching straight into the `showId` field of `PodcastShowViewData`. The podcast `PlayerUiInfo` does the same through its own field. Both show id sources should be read through a uniform accessor, so the field layout can change without breaking call sites.

SelectedIndexCallback has two branches, one for its own case and a default. In both, it takes the captured `state`, and if that is not null it passes `podcastShowViewData.showId` to `onIndex`. The null check means no callback fires when there is no state. The code reads the field directly, so it depends on `showId` being a reachable public field. The podcast player info exposes its id under a different field name, `podcastShowId`. Probably the data classes are moving to private fields with a common `getShowId()`, and direct field reads would stop compiling.

I will switch both branches to `getShowId()` and leave the null guard and the `Unit.INSTANCE` return alone. The tracking action that reads `PlayerUiInfo.PodcastInfo` needs the same switch, and other direct readers of these fields still need a look. The id still comes from the state captured at construction, read at invoke time. A test should confirm that `onIndex` receives the same id in both branches and is not called when the state is null.